The item-good binding matches and notifies its variables by bare integers: 6 for goodInfo and 1 for checked. Those numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can silently shift them, so goodInfo and checked stop binding. The binding should follow the real BR ids whatever they are.

Right now ItemGoodBindingImpl.setVariable switches on the literal 6 and 1, and setGoodInfo and setChecked pass those same literals to notifyPropertyChanged. A doc comment claims 6 is BR.goodInfo and 1 is BR.checked. BR ids are probably assigned by sorting variable names across the module. A new variable such as one sorting before "checked" would move every id after it. Then this class would ignore the adapter's setVariable calls, or notify the wrong property, with no compile error. The fix is to import com.bravilin.dailyyoga.BR and use BR.goodInfo and BR.checked in both the when branches and the notify calls. Once the code names the constants, the comment is redundant and can go. Keeping the literals with a better comment would not remove the fragility.

The same pattern exists in the other binding impls: goodInfo 6, page 19, position 20, viewModel 24. They need the same treatment, plus the BR import wherever it is missing. Any wording in the other doc comments that mentions ids should also change to variable names. A test should call setVariable(BR.goodInfo, …) and setVariable(BR.checked, …), expect true for each, and expect false for an unrelated id.